Several activities build local strings such as requestInfo and errorInfo after sending a request or on a network error, and then never use them. They add noise, draw unused-variable warnings and look like logging that does nothing. They should go, with behaviour unchanged.

In SuppliesSearchAC, both search methods end with a requestInfo string made from url and params, and SearchCallback.onError builds an errorInfo string from the call and the exception. None of these is read, logged or passed anywhere. They look like leftovers from debugging where the log call was dropped. I could make them real log calls instead, but the error path already calls printStackTrace and shows the "网络异常" toast, and logging request params is probably not wanted, so I delete them. The same pattern appears in SuppliesApplyDetail, SuppliesProcureListDetailAC, StatisticsAC, FamilyArticleAddAC, SuppliesApplyAC, IatDemo, IatSuppliesDemo and ArticlePermissonAC, and I clean those up together.

Each removed expression only concatenates strings and calls toString on a map, a call or an exception. Those calls have no side effects, and removing them changes nothing at runtime. Request ids, callbacks, the stack trace and the toast stay as they are. There is no behaviour to test. A compile check and a quick search for any other use of these local names are enough.